The Nuqlium service has its API base URL hardcoded as a private constant, so it can't be pointed at another environment without editing the library. The Nuqlium base URL should be one setting that this service and the app's network modules all read. The data Retrofit also parses with a plain Gson and not the one that carries the Nuqlium adapters, so typed content in data responses is parsed differently from experience responses. Both Retrofits should parse with the same adapter-equipped Gson.

Right now NuqliumService builds its own Gson with GsonBuilder, registering PagesContentAdapter for PagesContent and ModulesContentAdapter for ModuleContent. Only retrofitExperience uses that Gson. retrofitData calls GsonConverterFactory.create() with no argument, so it gets a default Gson that falls back to reflection for those types. Both Retrofits call baseUrl(BASE_URL), a private const in the companion whose comment says it must end with "/" because endpoint paths like "v3.7/experience" resolve relative to it.

I'll replace the local Gson with the shared nuqliumGson from the requests package. Its doc should say it parses PagesContent, both module trees and zone content through their adapters. Both Retrofits then get GsonConverterFactory.create(gson), so data and experience responses go through one configuration. For the URL I'll read NuqliumSettings.baseUrl, the same value the app's NetworkModule is moving to for its Nuqlium Retrofits, and drop BASE_URL. I could keep a per-service constant or pass a URL into the constructor, but a single settings object means every Nuqlium client agrees without threading a parameter through. The GsonBuilder, PagesContentAdapter and ModulesContentAdapter imports probably become unused and can go.

The trailing-slash rule now belongs to NuqliumSettings, so its default and any override need to keep the "/". It also needs a look when baseUrl is read: retrofitExperience and retrofitData are property initializers, so an override has to happen before NuqliumService is constructed. It's worth checking whether DataAPI responses ever relied on reflective parsing of types that now have adapters. Tests should check that both Retrofits resolve against NuqliumSettings.baseUrl, and that a DataAPI response containing PagesContent or ModuleContent parses through the adapters.